The output viewer in the help menu leaves out everything the program printed before the main window's class was first loaded, such as the welcome message. It should show every line the program prints from the moment it starts, so users can see the full startup output, and the console should still receive all output as it does now.

Right now the capture of System.out lives in a static initializer of ReportBuilderMain. It wraps the console stream, echoes each byte, and appends each finished line to outputLines. Because it runs only when that class loads, anything eTraxion.start prints before then, such as the welcome line, reaches the console but never reaches the list. I move the wrapping to the very top of eTraxion.start, so it is in place before anything is printed. outputLines becomes public so the wrapper can add to it, and the static block goes away. Dropping the block also keeps System.out from being wrapped twice. The copy keeps the existing behaviour: the line buffer resets on '\n', '\r' is stripped, and the list is locked while adding. I also override flush to forward to the console, since the old wrapper didn't, so text printed without a newline appears promptly.

For a test, HelpMenuTest should start the program through eTraxion.start with "-r". It then waits for a showing ReportBuilderMain and asserts that the viewer contains the welcome message as well as its own marker.